Several identifiers in the member-profile screen and nearby code are misspelled or unclear. There are `whith` for a white colour, `calender`/`initCalander`, `caculateInSampleSize` in the bitmap helper, and throwaway names like `appicon`, `aa`, `s` and a capitalised `LoginSubmit` method. These make the code harder to search, read and review. A redundant null check around the birthday tag also adds noise. I'd like these names corrected to plain, conventional spelling and the redundant check simplified. Behaviour must stay the same: profile updates, the avatar upload and login should work exactly as they do now.

The profile screen binds the white colour into a field named `whith` and uses it as the toolbar title colour. It keeps a `Calendar` in `calender`, which `initCalander` fills from `Calendar.getInstance()` so it can seed the `DatePickerDialog` with today's year, month and day. When the avatar is chosen, the screen reads the image bounds and asks `BitmapUtils.INSTANCE.caculateInSampleSize` for a sample size against an 800x800 target. It then decodes in RGB_565, compresses to a byte array held in `appicon`, and Base64-encodes that into a data URI that is stored on the image's tag. None of these names causes a bug, but each one is a misspelling or says nothing about its contents, and a search for "calendar" or "calculate" misses all of them.

I'll rename the fields and the method to their correct spellings: `white`, `calendar` and `initCalendar`. The byte array becomes `bytes`. It is just the compressed JPEG, and the old name suggests an app icon. The Javadoc on `mDialog` also names the init method, so I'll update it to match and keep it accurate.

The birthday line reads `myInfoBirth.getTag() == null ? null : (String) myInfoBirth.getTag()`. In Java, casting null to `String` yields null, so the ternary does nothing that a plain `(String) myInfoBirth.getTag()` doesn't already do. When the user never picks a date, the tag is unset and `birthDay` is still null. When a date is set, the `onDateSet` listener puts a formatted `String` on the tag, so the cast behaves the same. If anything else ever puts a non-String on that tag, both forms throw the same `ClassCastException`, so the simplification changes nothing. I prefer it to adding a `String.valueOf` or an `instanceof` guard, because either of those would change behaviour, and this work is meant to be a pure rename.

The bitmap helper is a Kotlin `object`, so the rename to `calculateInSampleSize` happens at its declaration, and every Java caller that goes through `INSTANCE` must follow. This screen is one such caller. Others probably exist, for example other image pickers, and still need a look. The compiler will flag any I miss. I'll leave the helper's body and the 800x800 arguments alone.

The same cleanup reaches the login screen and the activity-join screen. In login, `LoginSubmit` becomes `loginSubmit` to follow Java method naming, and `aa` becomes `json` because it holds the AES-decoded payload passed to Gson. In the join screen, `s` and `mActivityJoin` become `json` and `activityJoin`. The `m` prefix is for fields, not locals. `LoginSubmit` is public, so I need to check for callers outside the `onClick` switch before renaming. Anything wired by name through reflection or layout XML would not show up as a compile error.

Because no behaviour should change, a test should pin down behaviour rather than names. One should check that `calculateInSampleSize` returns the same power-of-two sample size for a few fixed `outWidth`/`outHeight` values against an 800x800 request. Another should check that submitting the profile without picking a birthday sends a null `birthDay`, and that picking one sends the "year-month-day" string with the month one-based. A clean build is the main guard against a missed call site.